DecryptedResponse wraps a response and swaps in a decrypted body. Today it extends the project's own HandshakeResponse, with app.net request, status and context types. The rest of the networking code is moving to plain Ktor client types, so the response flowing through the client is a Ktor HttpResponse. The decryption wrapper needs to accept and produce a Ktor HttpResponse. It should keep the original call, status, version, timing and headers, and serve the decrypted bytes as the body.

Right now DecryptedResponse takes a HandshakeResponse. It copies request, version, status, callContext, executionContext and headers from it and overrides body to return a single ByteReadChannel over decryptedData. That channel can be read only once, which the class comment already notes. The callers are moving to io.ktor.client.statement.HttpResponse. handleDownload and handleUpload now read requestTime, responseTime, status.value, headers and contentType(), and call body<T>(). So a wrapper typed on HandshakeResponse no longer fits anything that produces or consumes responses. I could adapt at the boundary instead. But HttpResponse is abstract and meant to be subclassed this way, so it is simpler to make DecryptedResponse extend it directly.

The member set changes to match Ktor's. Request becomes call (an HttpClientCall), HttpStatus becomes HttpStatusCode, and HttpProtocolVersion comes from io.ktor.http. The two context fields give way to requestTime and responseTime as GMTDate, which the duration math in handleDownload and handleUpload relies on. Body becomes content, which Ktor marks @InternalAPI, so I opt in there.

One thing still needs a look. body<T>() goes through call, and that is the original response's call. I should check whether decoding through it actually picks up the decrypted content. The existing "other properties" overrides, probably coroutineContext, also need checking against Ktor's members. A test should confirm that status, headers and timings match the original. It should also confirm that reading content returns exactly decryptedData, and that a second read sees an empty channel.